The stub HttpServletRequest that SecurityUtilsTest builds is private to that test class. It is a request with no session state whose only real answer is a servlet context. The new coherence utility tests need the same kind of request for methods such as CoherenceUtils.getServerTableBean and populateCoherenceClusterRuntimeTableBean. Copying the proxy plumbing into each test class would let the copies drift apart. I want one shared way for console utility tests to get such a request, and I want SecurityUtilsTest to keep passing unchanged in behaviour while it uses the shared version.

Right now SecurityUtilsTest has its own private static request() method and a nested Defaults InvocationHandler. request() builds two dynamic proxies. The first is a ServletContext whose handler has a null context. The second is an HttpServletRequest whose handler returns that ServletContext from getServletContext. Every other method answers false for boolean returns, 0 or 0L for int and long, and null for everything else. The test hands this request to getWebAppRoleTableBean, to fetchCertificate, and to the provider-creation block that runs under MBeanChangeManager.startTransaction.

The need comes from CoherenceUtilsTest, which I'm adding. It calls CoherenceUtils methods that take an HttpServletRequest, and it wants exactly this "host's user, no session" request. Since the helper is private, my choices are to copy it or to move it somewhere shared. Copying means two proxy handlers that can quietly diverge, so I'm moving it.

ConsoleClient in com.bea.console is the natural home. Both test classes already use it as a JUnit ExternalResource rule to bring up the console, and CoherenceUtilsTest already imports it. I'll make request() a public static method there, put Defaults beside it as a private static nested class, and keep the behaviour identical, including the null-context ServletContext proxy and the primitive defaults. I'll load the proxies through ConsoleClient.class.getClassLoader() rather than the test class's loader. Both live in the same test tree, so that probably makes no difference, but it's worth keeping in mind if the servlet API ever comes from another loader. I considered a separate test utility class instead, but that adds a file for one method when a shared fixture already exists. A static method also doesn't need the rule instance, which suits call sites that are inside expressions.

On the SecurityUtilsTest side, every request() call becomes ConsoleClient.request(). I then delete the private helper and Defaults, and with them the imports that only they used: InvocationHandler, Method, Proxy, and ServletContext. HttpServletRequest stays imported because the provider test still declares a local variable of that type. ConsoleClient picks up the reflection and servlet imports.

Edge cases are all carried over unchanged. The handler only handles boolean, int and long primitives, so any interface method returning another primitive type would get null. That would fail when the proxy unboxes it, but only if code under test calls such a method. That's existing behaviour and I'm not touching it. The ServletContext proxy hands back null from its own getServletContext, which doesn't matter because nothing asks it. The session is null, and that is the whole point of "no session state". I still need to check that the coherence methods don't expect a non-null session or attribute.

For testing, the unchanged SecurityUtilsTest assertions are the regression check: the web-app role rows for /benefits, the empty result for /other, and the certificate fields for idp-signing and no-such-alias. CoherenceUtilsTest then exercises the shared request. populateCoherenceClusterRuntimeTableBean should report a cluster size of 2 with AdminServer and ManagedServer1 in the member list. getServerTableBean should give the cluster name, the machine Machine1, and the state "Running". Those assertions show that the moved helper works from a second package.